Several failure paths in DataPullover leave callers hanging or get wrong results. When parsing fails in the synchronous POST, no listener is called, so the caller never learns of the error. getNdDataPath always returns null, so callers get no cache path. When no analysis API is set, the async pull fails instead of finishing without caching. Clearing pending work also leaves -102 messages queued. Parse failures should reach the listener's error callback, the path method should return a usable key, and a missing analysis API should only skip the cache write.

Today getNdData4Post catches a parse exception and sends a -108 message. handleMessage has no case for -108, so the listener gets no callback at all. On an empty URL or empty body the method already sends 2102, which reaches onError. I will send 2102 for the parse failure too, with the same Enta payload. That way every failure goes through one path the listener already handles, and I don't need a new handler case. The doc comment needs updating to match.

getNdDataPath builds localStringBuilder from the version, the flag fields and the values, leaving out "nickname". But it never assigns str, so it always returns null. I will set str to the string form of the builder's hashCode after the loops, inside the try, so an exception still returns null. A hash collision is possible, but it is short, usable as a file name, and stable for the same input. Anything that uses this value as a cache path will now get a real key instead of null, and that probably needs a look.

In the async pull, a null analysisApi leaves dataResult null. The getClass calls in the status check then throw a NullPointerException. The outer catch turns that into -108 and then 2102, so a fetch that worked is reported as an error. I will add a dataResult != null check to the cache condition, so the status check and the cache write are skipped. The request then carries on past that block instead of failing. I still need to confirm what the code after it sends with a null result, probably the normal success message. Checking for null beats catching the exception, because the catch would also hide real parse errors.

The method that clears 2100, 2101 and 2102 should also clear -102, so that no stale message fires after the clear. Tests should check four things: a throwing parser in getNdData4Post calls onError; getNdDataPath returns the same non-null value for the same inputs and a different one when a non-nickname value changes; an async pull with no analysisApi writes nothing to the cache and does not report an error; and no -102 message remains after the clear.